The top bar misbehaves in several small ways. If a touch on a bar button is cancelled, for example by a parent taking over the gesture, the button stays in its pressed look. Showing and then hiding a message count does not bring back the button's original label: the label ends up as the count text or blank. A button whose label is styled text can also crash at that point. Turning on the right-side progress indicator acts on the wrong area. All four should behave as users expect.

The touch listener for each top bar layout handles ACTION_DOWN by calling changeButtonState(layoutId, true) and ACTION_UP by restoring the state and calling onLayoutClicked. Nothing handles ACTION_CANCEL, so when the system cancels a gesture the button keeps its pressed background until some other touch resets it. I'm adding a CANCEL case that calls changeButtonState(layoutId, false) with no click. It keeps ret true, the same as MOVE. The comment above the switch has to describe this.

In showMessageCount the code calls setText(strText) first and only then reads getText() into buttonTextCache. So the cache always holds the new small label and never the original one. That cast to String is also fragile: getText() returns a CharSequence, and a Spanned label would throw a ClassCastException. The fix is to read getText().toString() before setText. The background is still cached after that, as it is now.

hideMessageCount has two problems. When both caches are set, the image branch calls setText(""), which wipes the text it just restored. Also, buttonTextCache is only cleared inside the text branch. I'll make the image branch restore buttonTextCache instead of an empty string. For an image-only button that cache is empty anyway, so the image still wins. For a button that has both it now gets its text back. I'll move the reset of buttonTextCache after both branches so it is always cleared, which keeps the rule that a hide without a show leaves the button alone. An edge case: if the cached text is empty and there is no cached image, neither branch runs and only the count label is hidden, which is fine. The caches are still single fields shared by all areas, as the existing comment says. That interleaving across areas is a separate issue I'm not taking on here.

In the progress visibility method, the visible branch shows the temp view inside rightLayout but calls customizeArea(RIGHT_AREA2). The hide branch works on rightLayout's own button. So showing progress hid the stock button of a different area, and hiding never undid it. Switching to RIGHT_AREA makes the two branches work on the same area. The comment changes to match. I should still check that customizeArea really hides the button and the count label as the comment claims, and that RIGHT_AREA2 isn't relied on anywhere else for this.

Tests should cover several cases. A DOWN followed by CANCEL must leave the button unpressed and must not call onLayoutClicked. Show then hide on a text button must restore the original text. A styled label must not crash. An image button must come back with its drawable and empty text. A second hide without a show must change nothing. Turning progress on and off must hide and then restore the right area's button, leaving RIGHT_AREA2 untouched.